Several spots in the project use cryptic single-letter names like `i`, `s`, `b` and `h`. In ApneaDataUtils, the loops that build comma-separated strings from the SpO2, SQI and RRI arrays name each array element `i`, which reads like an index, and also use a throwaway temporary. The wanted outcome is clearer, shorter loops that build exactly the same strings.

Today each of the four loops in ApneaDataUtils iterates an int array with a for-each variable named `i`. It concatenates that value with a comma into a temporary `str` and appends it to a StringBuilder. The arrays are spo2DataBufArray, spo2SqiBufArray, rriDataBufArray and sqiResultArrayT. Calling an element `i` suggests a position rather than a sample value, and the extra local adds nothing. I'll rename the element to `value` and append `value + ","` directly. That keeps the output byte-for-byte identical: each number is followed by a comma, including a trailing one after the last. The null checks stay as they are, so a null array still contributes nothing.

I could switch to `append(value).append(',')` to avoid the intermediate string. But the goal here is readability across the codebase, matching the other renames like `s` to `message` and `b` to `checked`, so I'll keep the expression form familiar. A test should confirm the strings passed to setSpo2DataArray and the other setters don't change for a given input, including the trailing comma and the empty result for null arrays.